The card item binding refers to a lifecycle type called `androidx.lifecycle.B_2` in all its per-field change handlers and in the `onFieldChange` dispatch. The name is unclear and probably does not resolve against the lifecycle library, so the binding likely cannot be compiled or trusted. Sibling bindings in the same module have the same problem. The card binding should refer to the real mutable LiveData type for its observable fields, so it builds against the standard lifecycle library and reacts to those fields' changes as before. Its dirty-flag behaviour must stay the same.

The card binding keeps one small handler per observed field: label, name, title, price, count, locked, image, badge text, tag, icon, hint, status, subtitle, ribbon and outline. Each handler switches on `fieldId` and treats case 0, a whole-value change, as a reason to mark its slot dirty. For example, the doc comment says badge text in slot 9 sets bit 9 (512). `onFieldChange` maps `localFieldId` 0 through 16 to these handlers and returns false for any other slot. Slots 6 and 7, `onSelectedChanged` and `onEnabledChanged`, already cast to `LiveData`. Every other slot casts to `androidx.lifecycle.B_2`, and every handler's parameter uses that type too.

The problem is that type name. `B_2` is not a name I recognise in the lifecycle package. The binding uses it where the generated-binding pattern expects the mutable LiveData each field is backed by. The other bindings in this module carry the same unclear name, usually through an import, alongside an equally unclear `y_2` that stands where `LiveData` belongs. They also have base-class calls that need real names, such as `setRootTag` and `requestRebind`. This file does not import those names. It spells the type out fully qualified at each use, so here the fix is purely a type substitution.

I will change every `androidx.lifecycle.B_2` in this file to `androidx.lifecycle.MutableLiveData`, in both the handler signatures and the casts in `onFieldChange`. I could add an import and use the short name instead. The file already writes the type fully qualified everywhere, though, and keeping that form limits the change to the type itself. I also considered widening these parameters to `LiveData`, to match slots 6 and 7. I am deciding against that: the handlers and the sibling bindings are written in terms of `MutableLiveData` for these slots. The likely view-model fields are mutable, and I do not want to change the declared contract while fixing a name.

The switch bodies, the flag bits, the `fieldId == 0` rule and the false fall-through for unknown slots all stay exactly as they are. Slots 6 and 7 keep their `LiveData` casts untouched.

There is one edge case. A narrower cast means that if something registers a plain, non-mutable `LiveData` into one of the other slots, `onFieldChange` will throw a `ClassCastException`. I should check where the view-model fields are registered, probably in the binding's execute or update path, to confirm those slots really hold `MutableLiveData`. Beyond this file, the sibling card, summary and header bindings need the same rename. That includes fixing their `LiveData` imports and the base-class method names. After that, I need to make sure the whole module compiles against the real lifecycle artifact.

A test should pin down two things. First, the binding compiles and can be inflated with a lifecycle owner. Second, for each `MutableLiveData` slot, a `setValue` makes `onFieldChange` return true with `fieldId` 0 and triggers a rebind that updates the matching view. It should also check the negative cases: a non-zero `fieldId` returns false and leaves the dirty flags untouched, and a `localFieldId` outside 0 to 16 returns false. Finally, it should exercise slots 6 and 7 with plain `LiveData` values, to confirm they are still accepted.